The favourites list (ShouChangActivity), like some other list screens, sends "lang":"null" in its request, because its lang field is never set. These screens should send the language the user picked on the language screen, the same code the Accept-Lang header carries, and fall back to "cn" when no language has been chosen yet. Otherwise the server cannot return content in the user's language.

In ShouChangActivity, getData builds its params string by concatenating page and lang into hand-written JSON. The lang field is declared but never assigned, so it is null and goes out as the literal text null. The code comment there already notes this. The language the user picked is already stored under the "lang_new" preference, which is what the Accept-Lang header sends. So the simplest fix is to initialise the field from BaseApplication.getInstance().getSharedPreferencesForCustom("lang_new", "cn"). I prefer reading that stored value over keeping a second copy of the language, so the body value and the header always agree. "cn" is the default until the user chooses a language. The concatenation still inserts lang unescaped. That is fine for short language codes, and I only trim the comment so it no longer claims null is sent.

The field is read when the activity is created, so a language change made while this screen stays open only takes effect when the screen is created again. That is probably acceptable, but it is worth a look. The same null-lang pattern exists in ZhangQiJiLuActivity and OrderGYLFragment, and they need the same initialisation. A test should check that getData's params contain the saved code, and "cn" when nothing has been saved.